The generated builder classes still refer to opaque imports such as unnamed.dcv, unnamed.kdz and unnamed.kec, with calls like dcv.a(...) and kec.d(...). Nobody can tell from these names what the builders rely on, and they don't line up with the real Guava and Kotlin runtime classes they stand for. The builders should point at the actual library types and methods, and their behaviour should stay exactly as it is.

Right now the builder imports three unclearly named types. One, kdz, is only the last parameter of the synthetic constructor, the one that lets a bit mask default invitees and tripUuid to null. Another, kec, has a static d(value, name) that invitees(...) calls on its argument, which reads like a Kotlin non-null parameter check. The last, dcv, has a static a(Collection) that build() uses to copy the invitees list before the null check that throws "invitees is null!". From how they're used, these probably correspond to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Guava's ImmutableList.copyOf. So I'll swap the imports and the call sites over to those names.

This is a rename and nothing more. The mask logic, the null-check message, the order of the null check in build(), and the chaining return stay exactly as they are. I'm not going to restructure build(), for example by testing the list for null before copying instead of testing the copy, because the point is to be able to read the code and the behaviour must not change.

The pricing, payments, support and Trip builders use the same aliases, so they and the vehicleview builder get the same substitution. The vehicleview one already has partly readable names, DefaultConstructorMarker2 and Intrinsics.d. Whatever class still declares dcv, kdz and kec probably needs a look afterwards to confirm nothing else depends on it.

A test should pin down three things. invitees(null) should still throw, and build() without invitees should still throw NullPointerException("invitees is null!"). Built requests should hold an immutable copy, so later changes to the source list don't leak into them.